The passenger test for a guest contact with OTP and a senior with a concession card checks the passenger details handed to the booking. It does not check that a seat is actually held before booking goes on. I want it to prove that a hold key is obtained, starting from a clean state, so the temporary-booking step has what it needs.

Today guestContactOtpAndSeniorWithCardGoOnToTheBooking steps through the passenger screens and then asserts on the resulting passenger object: name, age, gender, seat, concession code, proof and rate, plus email and mobile. It never looks at the block key. That key is what the temporary-booking step (DoTempB) probably depends on. So the test can pass even when no seat hold happened. The key sits on the Globalclass singleton, so a value left by an earlier test could also make a later check pass by accident.

I will clear the key with Globalclass.getInstance().setBlockKey("") at the start of the test. At the end I will wait, using the existing waitFor helper, until g.getBlockKey() is non-null and non-empty. The hold is probably set asynchronously, so a plain assert right after the other checks could be flaky. Polling with a readable label ("seat held") pins down the real requirement: the booking object carries a hold key before the booking continues.